The email connection activity is out of step with the login navigation contract. The contract now names the step that moves from email verification to the emailed PIN differently. It also passes the token template as a typed value instead of a bare string. The activity has to be updated to match, or the login module will not build.

EmailConnectionActivity implements LoginEmailNavigation through navigateToEmailPinVerification(email, tokenTemplate: String). That method sends the NavController to LoginDestinations.actionEmailPinVerification with the email, the template and true. The interface now declares navigateToPinConfirmation taking an AuthenticationTokenTemplate. The old override therefore no longer overrides anything, and the class fails to satisfy the interface. I rename the override, change its parameter type and import AuthenticationTokenTemplate. The navigation argument is still a plain string, so I unwrap the template with .value. I don't change the destination's argument type, because that would spread into the nav graph and the PIN fragment.

The destination factory also appears to be called createEmailPinVerification now, in line with renames elsewhere such as newIntent becoming createIntent. I switch to it, but I should still confirm the generated destination code has that name and keeps the same argument order. Callers that used the old method name, probably the verification fragment, need a look. A test should check that calling navigateToPinConfirmation navigates to the PIN verification destination with the email, the template's raw value and the true flag.